The clinic details contract refers to unclear types for its coroutine scope and flows, so the Kotlin list use case cannot implement it cleanly and the clinics list cannot be exercised end to end. It should speak in ordinary coroutine types so the list loads and filters under test.

Today ClinicDetailsModel takes an H_2 in attach, detach and subscribe, returns s_2 from observeDetails and observeLoading, and returns d_2 from observeItems. None of these names says what it is. GetClinicsListUseCaseImpl overrides these members as properties, which does not fit Java methods. I want the interface to take CoroutineScope and to return Flow or StateFlow. The implementation then overrides them as functions. observeDetails hands back the loading-more MutableStateFlow<Boolean>, so it can be StateFlow<Boolean>. observeLoading I leave as a raw StateFlow for now.

I also rename subscribe to bind. Callers and FlowProvider probably still need a look. ClinicsScreenModel and ClinicFilterSource get the same treatment. A test should pin down three things. The list loads for a registered handler. The handler is told the count. A title filter narrows the list to the one matching clinic.